The ladder depth aggregation repeats the same "take an entry out of its quantity tier" logic in four places: removing old bids and old offers, moving an entry whose quantity changed, and handling a deleted entry. Each copy has to remember to promote the highest-ranked remaining entry when the best is removed, drop the promoted entry from the remaining entries, and flag that a snapshot must be sent. The delete case even spells out its own loop. I want a single shared path with unchanged behaviour, so the copies cannot drift apart.

Today each removal site makes the same decision. If the entry being removed is identical (by reference) to the tier's bestEntry, it calls promoteBest with the bid or offer comparator and sets mustSendMDS. Otherwise it simply removes the entry from the tier's entries. Three sites do this through promoteBest. The delete case ('2') inlines the work instead. It clears bestEntry, sets mustSendMDS, loops over entries using isBetter to pick the highest-ranked one, and then removes the chosen entry from entries. That is what the comment on promoteBest says it does as well. So the behaviour is the same everywhere, but the code is written four times, and the delete case is a separate copy that could quietly diverge.

The natural fix is to widen the helper so it owns the whole decision rather than only the promotion step. I'm replacing promoteBest with a removeEntry(ladderAggregation, entry, comparator). If the entry is not the best, it removes it from entries and returns without touching mustSendMDS, which matches the current non-best branches. If it is the best, it sets mustSendMDS, clears bestEntry, and runs the existing selection loop and removal. Moving the mustSendMDS assignment inside the helper matters. Every caller currently sets it right after promoteBest, so keeping it at the call sites would leave the duplication half done. I'm keeping the reference comparison rather than switching to equals, because all existing sites compare by identity and changing that would be a behavioural change, not a cleanup.

The edge cases carry over unchanged. When the removed best leaves no other entries, bestEntry ends up null and the snapshot is still flagged, just as the inline delete code did. Ties among remaining entries are settled by whatever isBetter does, so promotion order should stay the same as long as the loop body is left as it is. The null checks on ladderAggregation stay at the callers, as they are now, so the helper can assume a tier exists. In the quantity-change case, the removal still happens against the old tier before the code looks up or creates the tier for the new quantity. Only the removal step changes, not that ordering.

Nothing else has to change. promoteBest is private and, once these sites are converted, probably has no other callers. That still needs a quick search before I drop the name. The remaining part of the old helper body, the removal of the promoted entry from entries, should stay exactly as it is.

Tests should pin the contract on both the bid and offer sides. Removing the best through delete, through replacement, and through a quantity change should promote the highest-ranked remaining entry, take that entry out of entries, and flag a snapshot. Removing a non-best entry should only shrink entries and should not, on its own, flag a snapshot. Removing the sole best should leave bestEntry null. A quantity move should leave the entry as the best or a kept entry in its new tier.